The feed screens have two problems. A post with no "message" field, which is common for shares and stories, makes parsing fail, so that post and everything after it on the page never appear. When there is no next page, scrolling still appends a loading row that never goes away. Posts without a message should show normally, and the last page should end cleanly with no stuck loading row.

In loadMore, loading is set to true, a null placeholder is appended to posts, and the adapter is told about the insert, all before anyone checks nextRequest. When nextRequest is null, nothing is sent and nothing removes the placeholder. The spinner row stays forever, and loading stays true. The existing comment treats this as the way to stop further requests, but the user sees a permanent spinner. I'll return at the top of loadMore when nextRequest is null, so no placeholder is added and loading is not set. That stops it more cleanly than keeping the stuck row. The later null check on nextRequest then becomes redundant, but it is harmless. The same guard goes into the sibling fragments' load methods.

In both parse loops, getString("message") throws JSONException when the key is missing. The catch sits outside the loop, so one post without a message drops the rest of the array. optString("message") returns an empty string when the key is absent, so such posts still appear with a blank message. The comments that list message as a required key need updating. A test should check that a page containing a message-less post keeps every post, and that loadMore with nextRequest null leaves posts unchanged.